ResetPasswordViewModel refers to its library dependencies through short, unclear names: a lifecycle class called `u`, a `k(...)` call for pushing state, `m.Unit`, `q.a.Timber` with `Timber.c`, and `Intrinsics.d` for argument checks. These names don't match the public APIs of AndroidX Lifecycle, the Kotlin standard library or Timber. That makes the class hard to read and hard to build against those libraries. The view model should use the libraries' documented class and method names, and behave exactly as it does now: ShowHelp on a successful reset, and Back plus an error message on failure.

Right now the view model holds a `u<ProfileState>` and exposes it as `LiveData<ProfileState>` through `getState()`. `showSuccess` pushes `ProfileState.ShowHelp.INSTANCE` with `k(...)`. `showError` pushes `ProfileState.Back.INSTANCE`, then `handleError` posts the `R.string.acknowledge_error` message and logs the throwable with `Timber.c`. The constructor and `resetPassword` guard their arguments with `Intrinsics.d`. None of these short names says what it does, and none resolves against the real artifacts. The actual problem is naming, not logic.

I'll map each name to the public API that does the same job, without restructuring anything. `u` becomes `MutableLiveData`. `m.Unit` becomes `kotlin.Unit`. `m.y.d.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `d` becomes `checkNotNullParameter`. `q.a.Timber` becomes `timber.log.Timber`, and the log call becomes `Timber.e`, because this is the error path. For `k` I'm choosing `postValue` over `setValue`. The update happens inside the `ResultCallback` given to `authController.openWebUrl`, and I can't be sure which thread delivers that callback. `postValue` works from any thread, while `setValue` would throw off the main thread. I could instead rewrite the class in Kotlin or add wrappers to hide the library calls. Either option would change more than the problem calls for.

One edge case: `postValue` coalesces. If two values are posted before the main thread runs, only the last one reaches observers. Each callback here posts a single state, so this shouldn't matter, but I'm noting it. The anonymous callback keeps the view model reachable until it is released, and the existing comment already says so. I'm not changing that.

The same renaming applies to `ProfileViewModel`, `EditCampaignViewModel` and `LinkBrandsFragment`. Those cover the RxJava, Groupie, Navigation and ThreeTen names. Other files probably use the same short names too, and I still need to search the project for them. For tests, I'd use an instant task executor and a stubbed `LoginNavigator` whose `openWebUrl` invokes the callback. On success, state should become ShowHelp. On failure, state should become Back and the acknowledge_error message should be posted; I still need to check that the failure callback goes through `showError`. A null email passed to `resetPassword` should throw.